The high score database leaks cursors. Several methods open a Cursor on the SQLite database and close the database without ever closing the cursor, which leaves native resources and connections open and probably triggers Android's leaked-cursor warnings. Every query result should be released once it is used.

In HighScoreDatabase, the methods that store online games, add scores and read high scores each run rawQuery and walk the Cursor, then call database.close() while the cursor is still open. In the online-game method the cursor variable is even reassigned: a first query on onlinegames is moved to first and counted, and then cursor probably gets a new query using the keys array. The first Cursor is then dropped without being closed. That is why cursors leak.

I'll close each cursor at the point where I'm done with it. The throwaway onlinegames query is closed right after getCount(), before the variable is reused. Each of the three methods gets cursor.close() just before database.close(). Wrapping everything in try/finally would be more robust against exceptions, but plain close calls keep the existing structure and fix the normal path. I still need to check the other files for similar patterns. A test should run each method and confirm no leaked-cursor warning appears and the results stay the same.